Bible search crashes on some inputs. A search term, or a word inside a multi-word query, that is just the letter "h" or "g" throws an index-out-of-range error. That happens because the Strong's-number check reads the second character without checking that it exists. A word that ends up empty, such as a lone "*", should be skipped and not searched. Separately, the lazily opened shared database can be handed to another thread before it has finished opening. All three problems should be fixed.

Right now the Strong's-number check in the search code turns something like "H1234" into "[1234]". It does this by checking whether the term starts with "h" or "g" and then calling `Character.isDigit(searchTerm.charAt(1))`. For a one-letter term, `charAt(1)` throws. The per-word loop has the same check on `word`, so any query containing a lone "h" or "g" word fails. I'll put a length check ahead of the `charAt`, and because `&&` short-circuits, that guard is enough. In the word loop, a word made of only "*" becomes an empty string once the trailing asterisk is stripped. An empty needle would probably match every index or loop oddly in the later case-sensitive or insensitive search, so I'll `continue` past zero-length words once the rewriting is done. Tests should show that "h", "g", "H", and a query such as "love g" run without throwing. They should also show that "H1234" still becomes "[1234]" and that a "*" word is ignored.

The database getter uses double-checked locking. The problem is that it assigns `database` before calling `open()`, and the field is not volatile. Another thread can therefore see a non-null store that hasn't been opened yet, and without volatile it could even see one that isn't fully constructed. I'll build and open a local `EntityStore` first, publish it last, and mark the field `volatile`. I'm keeping this pattern rather than synchronizing the whole getter, because after the first call the fast path never takes the lock.